The Session class encodes gesture model types and classifier types as bare integers. The constructor loop bound, the guards in setGestureModelType and setClassifierType, the switch cases, the defaults in restoreDefaults, and the model-type checks in the three train methods all use literal 0 and 1. This makes the code hard to read, and supporting a new model or classifier type would mean finding and editing every one of those literals by hand. Session should refer to the type identifiers and supported-type counts that GestureModel and Classifier publish, so it stays consistent with them.

Session keeps one Vector of GestureModel per supported model type. The constructor fills gestureSessions with a loop whose bound is 1. Several other places also hardwire the type values. The gesture-creation switch uses case 0 for HMM, and restoreDefaults resets both modelType and classifierType to 0. createClassifier switches on case 0 to build a Bayesian over gestureSession. setClassifierType and setGestureModelType both accept only values in the range 0 inclusive to 1 exclusive. The three train overloads check modelType == 0 before casting to GestureHMM.

The problem is not a wrong result today but scattered magic numbers. The meaning of 0 is given only by comments like "// HMM" and "// Bayesian". The count of supported types is repeated as a literal 1 in three places. If a second model type is added, the constructor, the setter guards and the train checks can easily drift apart. For example, setGestureModelType could accept an index that has no list in gestureSessions, and gestureSessions.get would then fail.

I intend to use the named identifiers GestureModel.GESTUREHMM, GestureModel.NUM_TYPES_SUPPORTED, Classifier.BAYESIAN and Classifier.NUM_TYPES_SUPPORTED. These presumably already exist or are being introduced on those types; I still need to confirm they are compile-time constants, because Java switch case labels require that. I could instead add private constants inside Session, but the type identity belongs with the model and classifier hierarchies. Other callers that pass type integers into Session should use the same names. Putting them on GestureModel and Classifier keeps a single source of truth. The constructor loop and the setGestureModelType guard will share GestureModel.NUM_TYPES_SUPPORTED. That ties the number of lists to the range of accepted types, which removes the out-of-range get risk described above.

Behaviour must stay the same. That holds only if GESTUREHMM and BAYESIAN equal 0 and both NUM_TYPES_SUPPORTED values equal 1, so I need to check their definitions. The comments also need rewording to match: the constructor comment should say "matching setGestureModelType, which accepts only GESTUREHMM", and the note in train about the cast holding should mention the GESTUREHMM type. The setClassifierType comment should say "Only BAYESIAN exists". Anything else in the project that passes raw 0 to setGestureModelType or setClassifierType still works, but is worth switching to the names later.

A test should pin down the following:
- A fresh Session has gestureSessions sized to GestureModel.NUM_TYPES_SUPPORTED.
- setGestureModelType with NUM_TYPES_SUPPORTED or a negative value leaves modelType unchanged, and the same holds for setClassifierType.
- After restoreDefaults, the model type is GESTUREHMM and the classifier type is BAYESIAN.
- Training with the HMM type still casts, trains and rebuilds the Bayesian classifier as before.